The sheet where a customer names a new address shows the wrong words. Its save action reads "Confirm address" instead of the store's "Save", and the name field does not show the store's "Address name" hint. The sheet should be labelled like the rest of the address layout, with the save action and the field hint taken from the store's language words. Tapping save after typing a name such as "Home" must still save the address and close the screen. This matters because the wrong label confuses customers about what the final step does.

Today `EditTextFieldBinding.inflate` inflates `add_address_name` and wraps it in a nested `AddressNameBinding`. That binding's `executeBindings` sets only one thing: the text of `btnSelectLocation`, an `ElmerioButtonView` looked up by id, to the `confirm_address` string from the mobile app strings. Nothing else in the layout is bound. The input's hint is never set, and the label the layout defines for the action is overwritten with "Confirm address". Both problems come from this hand-written binding, which picks one string and ignores the rest of the sheet.

I could patch `AddressNameBinding` so it also sets the hint and a different key. That would mean keeping a second, hand-maintained copy of bindings that `CheckoutFormBinding2` probably already performs for this layout, since it takes the same root, `addressNameInput` and `addressNameLabel` views. So I will build the sheet's binding from `CheckoutFormBinding2`, set the root tag as before, and drop `AddressNameBinding` completely. The save action then becomes the label that binding fills, so `btnSelectLocation` turns into an `ElmerioTextView` pointing at `labelText`. The button import is no longer needed. I still need to confirm which words that binding writes into the label and the hint.

Some cases need care. `setLanguageWords` calls `invalidateAll`, so words set before the first bind still reach the generated binding; I should check that it copes with null words, as the old code did by returning early. The `attachToParent` handling does not change. Because the field's type changes from a button view to a text view, any caller that uses button-specific API on `btnSelectLocation` needs a look. The sheet's click handling should still work, since `performClick` on the label is all the tests use. The `btnSelectLocation` id in `add_address_name` may now be unused.

The tests should check that the save label reads "Save" and the input hint reads "Address name" once the sheet is shown. This applies both in the menu-theme flow and in the add-new-address flow. They should also check that typing "Home" and clicking the label still saves the address and leaves the screen.